The theme picker's click listeners in StatusEditActivity load background colours and gradients through Glide with calls that can't be read. Names like c_2.c(...).l.c(...), m(...), n(...) and B(...), and the i_2 request type, say nothing about what happens. This makes the background-switching code hard to review and hard to change safely. I want these calls written with Glide's real public names, so that anyone who knows Glide can follow them. What the user sees must stay the same.

Today each branch of ThemePermissionClickListener gets the Glide singleton and reaches into the field `l`. It calls `c(activity)` to obtain a request manager. It then calls `m` with a ColorDrawable built from a colour resource, or `n` with a drawable resource such as gradient_5, and stores the result in a variable typed `com.bumptech.glide.i_2`. After hiding or showing imageShadow it calls `B` with statusImageView. From that flow, `c_2` is probably Glide, `l` its request manager retriever, `m`/`n` the load overloads for a Drawable and a resource id, `i_2` RequestBuilder, and `B` into(ImageView). I'll rename them to Glide.get, requestManagerRetriever.get, load, RequestBuilder and into. I'll keep the explicit retriever chain instead of collapsing it to Glide.with, so the call sequence stays the same step for step.

The same pattern repeats in ThemeColorClickListener, ThemeBackgroundClickListener, ThemeGradientClickListener and MultiActionClickListener. Those have to move together, and so do the Glide classes themselves, whose declarations must carry the new names or nothing compiles. Nothing else changes: the order of the visibility change, the into call, the transparent colour filter and dialog.dismiss stays as it is. A good check is that each theme option still shows the same colour or gradient in statusImageView, with imageShadow visibility as before, and that the dialog still closes.